In the layer popup, the spacing between rows in the layer list grows each time the list is set up again, for example when the popup is rebuilt or reopened. Rows drift further apart. The gap should stay at one fixed padding no matter how many times setup runs.

The setup code in LayerPopup2 gives rvLayer a reversed vertical LinearLayoutManager. It then adds a SimplePaddingDecoration of dp2px(4) every time it runs. RecyclerView adds up its item decorations, so if this runs more than once on the same binding, each pass adds another copy. The offsets then stack. The layout manager and adapter are simply replaced on each pass, so they don't stack; only addItemDecoration is cumulative.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove all decorations first and then add one again. That also works, but it would remove any other decoration set elsewhere on this list, and whether any exists still needs a look. The zero-count check assumes this padding decoration is the only one. A test should run the setup twice on the same binding and check that the count stays at one.